The expandable list's group header crashes when the grouping key has nothing after its "@", meaning the colour part is empty, which another server might send. The header should still render model, spec and counts, with the colour left blank.

Right now the header builds its HTML with String.format and takes the colour from piHao.split("@")[1]. Java's one-argument split drops trailing empty strings, so a key such as "X@" splits into a single element. Index 1 is then out of bounds, and getGroupView throws instead of drawing the row. Passing a limit of -1 keeps the trailing empty field. Index 1 then exists and holds "", which formats as an empty colour. I prefer this to a length check or an indexOf/substring rewrite because it is a one-token change and keeps the same splitting behaviour everywhere else.

The same pattern appears in MyExtendableListViewAdapter2 and in ExchangeRecordDetail, which split their keys the same way for header HTML, so they get the same fix. Some cases stay as they are. A key with no "@" at all still yields only one element, and an extra "@" still shifts the fields. A test should probably feed a record whose colour field is empty, perhaps by editing the backend's reply. It should then check that the header renders without an exception and shows an empty colour.